The confirm-delete-account screen no longer builds against the current shared code. The fragment base class, the navigation manager singleton, the change-password layout's view ids, the user-info view model's delete-result LiveData and the view-hiding helpers have all changed shape. This fragment still uses the old forms, so the module won't compile and users can't reach the delete-account flow. The screen should build and behave as before: same strings and hints, the two extra password fields hidden, back closes the screen, and the same password check before the delete request goes out.

Today ConfirmDeleteAccountFragment overrides getTagFragment() and getViewModel() as functions. It reaches views through binding names like toolbar, confirmRegisterText, guideText and oldPasswordEdit, and gets the top activity with OHNavigateManager.getInstance(). It observes model.clearDataResult. In addViewListener the send button is debounced by 300 ms and switched back to the main thread. An empty password shows a toast through a possibly null top activity. Only the else branch calls deleteAccount(password). addDataObserver registers the observer only when activity is non-null.

The problem is that the code around the fragment has moved. BaseFragment now expects tagFragment and viewModel as overridable properties, and sibling screens like DeleteAccountFragment, DetailAccountSharingFragment and AboutAppFragment already override them with getters. OHNavigateManager exposes an instance property, the layout ids follow a tv/custom prefix scheme, and the view model's LiveData is now called clearDataDone. The hide() calls on customEdtNewPassword and customEdtConfirmNewPassword are probably extension functions in utils.extension now, so they need an explicit import. AboutAppFragment imports hide and show from the same place.

I'll make this a mechanical port, not a rewrite. I'll turn the two overrides into property getters returning the class simple name and userInfoViewModel, and swap viewModel in wherever getViewModel() was called. The old field names map onto the new ids, and getInstance() becomes instance. One spot needs more than a rename. The old password field is now a custom edit component, so its hint goes through customEdtOldPassword.editText.hint and its value comes from customEdtOldPassword.text. I need to check that text is a plain String, or at least something with isEmpty(), so the existing when branches still type-check. I could fold the debounce-and-subscribe pattern into a shared helper, but that would change behaviour that the other screens repeat identically, so it belongs in a separate change.

I want the edge cases to keep working as they do now. If getTopActivity() returns null, the toasts are skipped and closeActivity does nothing. Debounce still sends one request per burst of taps, and observeOn keeps view and toast work on the main thread. A fragment with no activity at observer time still registers nothing. I'm not fixing that last one here, just not making it worse. handleDeleteResult keeps the same arguments and now gets results from clearDataDone. I need to confirm its payload type matches what clearDataResult used to emit.

Other code has to move in step. The layout ids used here must exist in FragmentChangePassBinding, the user-info view model must expose clearDataDone, and the companion/newInstance must still work for DeleteAccountFragment, which now calls OHNavigateManager.instance.addFragment. A test should check that onCommonViewLoaded sets the delete-account title, description, password hint and button text and hides both new-password fields. It should check that an empty password shows the null-password toast and never calls deleteAccount. It should check that a valid password calls viewModel.deleteAccount exactly once after rapid taps, and that a value posted to clearDataDone reaches handleDeleteResult.